Casts to the snapshot state holder use the unclear name `r2` across the codebase, for example in MultiSuspendLambda. That makes it hard to see that these lines read or write a Compose mutable state's value. The wanted outcome is that every such cast names the type plainly, with no change in behaviour.

In this file, the anchor-settling code casts `state.currentValueState` to `r2` to set `closest` when the offset is within 0.5 of the position. `runCase19` also casts `holder.currentRequest` to `r2` to set the request and clear it to null in the finally block. The name says nothing about the object. I am renaming the class to `SnapshotMutableStateImpl`, its real role. I am not dropping the casts and calling through `MutableState` instead, because the goal is a rename with exactly the same dispatch.

The rename has to reach every importer together, or compilation breaks. That covers the map listeners, the overscroll node, the modifier-local (which also moves `c1_2` to `MutableState`), the animation runner and the others. A comment in ScreenLambda still says "r2" and probably needs a look. No logic changes, so a compile plus the existing settle and menu-request tests should pin it down. Those tests should check that the value is set, then reset to null after `signal.await()` returns or throws.